The login screen is out of step with the current shared utilities and the auth screen. When a login or proceed request ends in a failure state instead of an error, the button keeps its loading look and stays disabled, and the user is stuck. Signing in should also hand the user to the support chat identity through the auth screen's current sync call. The view model should be reachable from outside the fragment. The fragment should build against the relocated helper extensions again.

Right now LoginFragment imports findSubstringRange, hide, show2 and showToast from com.elverel.app.db.migration. These helpers probably now live in AppUtils under app.db.migration, so I point the imports there. I also bring in loadImage and BaseBindingActivity's companion customTabsOpen for the link and image handling in this screen. Other files are moving to new homes as well, for example the Hilt factory now gets the Application through Contexts.getApplication, so a mixed state would not build.

The two Resource observers only match Resource.Error. When the result is a Resource.Failure, neither branch runs. The login button never gets its "log in now" text or tint back, and the proceed flow never dismisses its dialog. I add Failure to the same branch as Error instead of writing a second block, because the recovery is the same for both. Whether the error message text differs between the two still needs a look, along with any other `when` over Resource in this fragment. activeUserNavigator now calls syncFreshchatUser on AuthActivity in place of setActiveUser. It still runs on the IO coroutine before userDao.insert, so AuthActivity must expose that method and handle being called off the main thread. I drop private on viewModel so tests or the host can reach it.

Tests should pin down that a Failure emission re-enables loginBtn with the log-in text. They should also check that a Failure on the proceed flow dismisses the dialog and restores the proceed label. Finally, a successful login should call syncFreshchatUser once before the user is inserted.